The package reader can only open one part at a time, by relationship id, and quietly returns null when the content type is wrong. Callers need every part that relationships of a given type point to, and must be able to tell a wrong content type apart from a missing part, so they can fall back to another content type.

Today the reader opens a single part through the relationship with a given id and folds every failure into null: no relationship, no part, wrong type, wrong content type. A chart or drawing importer that wants all parts of one relationship type, and wants to try a second content type when the first does not match, cannot do that. I'll add a method that takes the relationships, a type URI and an expected content type. It collects matches with findRelationships and resolves each target path against the relationships. It returns null when nothing matches.

The content-type check comes first, in its own pass over every resolved path, looked up in contentTypes with a leading "/". Only after all of them pass do I open any stream. That way, if the check throws partway, no stream has been opened yet and none can leak. The check is skipped when either the expected content type or the package's contentTypes is null. A target whose archive entry is missing stays as a null slot, so indexes still line up with the relationships. Tests should pin down four things: null when no relationship matches, the exception on a mismatch before any stream opens, a null slot for a missing entry, and results in relationship order.